In the follow-read screen, the flag that blocks navigation, the record button, auto-advance and auto-start while an official score is pending is named `practicing`. The name is misleading. "Practice" already names the microphone recording flow (`startMicrophonePractice`, `stopMicrophonePractice`), and recording has its own `recording` flag, so a reader can easily take `practicing` to mean "recording in progress". The flag should be renamed so it plainly means an evaluation is in flight, with its doc comments updated to match. Behaviour must stay exactly as it is.

The activity keeps two booleans that gate user input. `recording` is true while the microphone is capturing. `practicing` is set to true when an official evaluation starts, right where `evaluationGeneration` is bumped, and the record button text becomes "正在评分…". It is cleared in the posted callback once the result comes back for the current generation, and also in `render()`. The KDoc on the field already describes it as "True while an official evaluation is in flight". The name says something else.

The cause is naming drift. The recording entry points are called `startMicrophonePractice`, `stopMicrophonePractice` and `requestMicrophonePractice`. Next to those, `practicing` reads as "a microphone practice is running", which is what `recording` covers. A guard such as `if (recording || practicing) return` then looks redundant or confused, even though it checks two separate phases: capture, then scoring. Renaming the field to `evaluating` makes each guard self-explanatory and matches both the KDoc and `evaluationGeneration`.

An alternative the code suggests is to merge the two booleans into one state enum (idle, recording, evaluating). That would be cleaner in principle. It would also touch every call site's logic rather than just its wording, and it risks changing timing around `render()`, which clears the flag unconditionally. The goal here is clarity with zero behavioural change, so a pure rename is the right size. Renaming `recording` or the `*MicrophonePractice` functions is also out of scope. Those names describe what they do, and the problem is only the evaluation flag.

Every reference has to move together, and the compiler enforces that for a private field:
- the declaration
- the record button click guard
- the previous and next sentence handlers
- the early return in `startMicrophonePractice`
- the assignments in the evaluation start path, in the result callback and in `render()`
- the two delayed auto-advance lambdas, which re-check state after the delay
- the auto-start guard and its delayed lambda

The `render()` KDoc says it "clears practicing", so that comment needs the new word too. The inline comments near the buttons talk about "scoring" and "a score is pending", which already fit. No other file references the private field. Still, I should grep for the old name in log strings or comments elsewhere in the file.

The edge cases are only about preserving semantics. The stale-result check `generation != evaluationGeneration` keeps working as before, and the flag is still cleared before the success or failure branch runs. `render()` still resets the flag, so changing sentences after a result does not leave input blocked. The delayed runnables still re-check `isFinishing || recording || evaluating` at execution time, which matters because an evaluation can begin during the delay.

Since behaviour should not change, existing tests should pass untouched. If there are UI or Robolectric tests, they should confirm three things. While a score is pending, taps on record, previous and next do nothing. After the result arrives, the button reads "● 再录一次" and navigation works again. A pending auto-advance or auto-start is dropped if an evaluation is in flight when its delay expires. No test can sensibly pin the rename itself. A clean build plus a search showing no remaining `practicing` identifier is enough.